The two playlist callbacks in the activity feed adapter, the one that fills the story image or its six-tile grid and the one that fills the right image or its 2x2 grid, each carry their own copy of the check that the view holder still shows the same activity. It is a pure cleanup. Both callbacks should keep exactly today's guard behaviour, with that rule written in one place so the two cannot drift apart.

Right now `onStoryImageLoaded` and `onRightImageStoryLoaded` both start by reading `storyViewHolder.getAdapterPosition()`. They return early if the position is `RecyclerView.NO_POSITION` or if `mActivityList.get(position)` is not the same `Activity` object the fetch was started for. This guard is what keeps a late playlist result from drawing into a holder that has been recycled for another row. Having two copies means a later fix to one, such as a bounds check, could easily miss the other. I'll move the condition into a small private helper that returns whether the holder still shows the activity. Each callback then returns early when the helper says no.

The logic has to stay exactly the same. That means the `NO_POSITION` short-circuit comes before the list lookup, and the comparison stays on identity rather than `equals`. Nothing else needs to change, because the signatures and callers are untouched. A test should check that a callback is ignored when the holder has no adapter position, and when its position now maps to a different activity. It should also check that the matching activity still gets its images filled, for both callbacks.